The code that reads tokens from a PhraseInfo, and phrases from a label, still casts each element to TokenInfo or PhraseInfo by hand. These lists now give back the right type directly, so the casts are just noise. In InterpretationUnit they also force an import that exists only for the casts. I'd like them cleaned up with no change in behaviour, so the token and offset logic reads plainly.

InterpretationUnit works out isStopWord as "exactly one token, and its significance is at or below Significance.LOW". getCharOffsetBegin takes the first token's begin offset and getCharOffsetEnd takes the last token's end offset. Each of these casts phraseInfo.getTokens().get(...) to TokenInfo first, and the TokenInfo import is there only for those casts. This probably dates from when the schema lists were raw or loosely typed. Since the change happens together with the same cleanup in the join scoring rule, where column.getLabel().getPhrases().get(0) is no longer cast to PhraseInfo, I take it that getTokens() and getPhrases() now return typed lists. That is worth checking in the schema classes before relying on it. If the element type were a supertype of TokenInfo, dropping the cast would fail to compile rather than misbehave, so the compiler will tell me.

The rule is to drop the casts and leave every expression alone. The empty-list behaviour stays as it is: get(0) and get(size() - 1) still throw on an empty token list, as the comments say. The stop-word comparison stays <= LOW. Once the casts are gone I can delete the TokenInfo import here. The scoring rule still needs its TokenInfo import for TokenInfo::getLemma, but it can lose PhraseInfo. Other callers that do the same casting are probably worth a sweep. Tests should pin down the single-token stop-word case at and above LOW, the begin and end offsets across several tokens, and the exception on an empty list.